In TileMap, zoomToFit and splitCoord are hard to follow because their locals are called n, n2, n3 and so on. A reader has to trace every assignment to learn which value is the longitude sum, which is the mean, and which is the largest deviation. The worked example in the comment then cannot be checked against the code by eye. I'd like these methods to read plainly, with names that say what each value means, while keeping exactly the same behaviour: the same chosen zoom level, the same centre point and the same tile/offset split. This is a readability cleanup only.

Right now splitCoord sets three locals. Three are named n, n2 and n3, and the fourth value is computed inline inside the TileCoord constructor call. The four values are posX and posY divided by 128 (the tile indices) and posX and posY modulo 128 (the pixel offsets). zoomToFit works in a few steps:
- It takes the viewport width and height minus 30 as the usable fit area.
- It sums longitudes and latitudes to get a mean.
- It finds the largest absolute deviation from that mean on each axis.
- It takes the larger of the two degrees-per-pixel ratios, twice the deviation over the fit size on each axis.
- It steps zoomLevel down from 20 while that ratio exceeds resolutionAt.
- It centres on the mean.

The logic is fine. The only problem is that the names n through n8, abs and abs2 carry no meaning.

For splitCoord I'll just build the TileCoord directly from the four expressions. The method is one line of arithmetic, so intermediate names add nothing. The doc comment, with its (300, 130) example, already explains the fields. In zoomToFit I'll rename each value for its role: fitWidth and fitHeight, lonSum and latSum, meanLon and meanLat, maxLonDev and maxLatDev, and lonDev and latDev inside the loop. I'm leaving max alone, since the comment just above it explains what it holds. I'm also not pulling 30 or 128 out into constants. That would widen the change, and the existing comments already explain those numbers.

Behaviour has to stay identical, so I keep the evaluation order and types exactly as they are. The sums and the mean stay doubles, and the margin subtraction stays in int. Nothing changes the existing edge cases. An empty array still divides by zero length. Points clustered so tightly that no level 0 through 20 is too fine still leave zoomLevel at 20. A spread that even level 0 can't fit still ends the loop at -1, which resolutionAt handles as the comment describes. Negative pixel coordinates in splitCoord still follow Java's truncating division and remainder, exactly as before.

No callers change, because both signatures stay the same. A test should pin down that splitCoord(300, 130) gives tile (2, 1) with offset (44, 2). It should also check that zoomToFit on points spread ±1° of longitude, on a 270 px wide view, picks level 8 and centres on the mean. Those two cases would catch any variable that gets swapped during the rename.